MenuPresenterImpl and several sibling presenters and helpers are full of redundant casts, like casting null to User or String and wrapping lists or callbacks in casts they already satisfy. There are also needless imports and locals. This noise makes the code harder to read and review. Clean it up with no change in behaviour.

In MenuPresenterImpl, logout passes a ClearSessionAction to view.showConfirmDialog with an explicit cast to Function0<Unit>. clearSession casts null to User and to String before handing it to preferenceStore. It also casts the empty list to Collection before CollectionsKt.toIntArray. The action is probably already a Function0<Unit>, and a plain null should resolve the same setUser and setToken overloads as long as each setter has only one signature, which I still need to confirm. Once the Collection cast goes, the java.util.Collection import has no use and comes out. The logout comment still holds: nothing is cleared until the confirm action runs.

The same cleanup applies to LoginPresenterImpl's filterIds alias and Collection cast, HomePresenterImpl's Function0 casts, and ImageLoader's RequestListener casts and import. It also covers ProfileEditPresenter's shadowing view locals. Every edit has to leave the call targets unchanged. The main check is that the project compiles with no new ambiguity errors, and existing presenter tests on logout and clearSession keep passing as they are.